When an image-to-image request goes through the older backend and the server first queues it, the app never gets to the result. Once the picture is ready, the result screen opens but does not show it, and the code that should ask again for a queued job does not work. Users who send a photo with a prompt should see their result. The flow should wait in the queue, open the result screen with the finished picture, and keep a copy in the app's Pictures folder. A test against a local server should guard this path.

Today `ProcessingResponseListener` reads the "image" field, starts a download task from the `sd` package, and opens `ImageResultActivity` with that address under the "url" extra. `ImageResultActivity.loadResultImage` reads "output_url" instead, so `outputUrl` comes back null and the screen has nothing to load. The queued branch is broken too. `QueueIdRunnable` calls `task.owner.checkQueue`, but `FetchImageListener` has no `owner`. What the listeners and the result screen expect from each other has drifted, and no test covers the whole loop.

I am making "url" the one name, and changing the result screen to read it rather than changing the listener to send "output_url". The new `EditImageActivity` also takes its picture from "url", and the listener already sends that name. I am adding an `owner` field to `FetchImageListener` that points to the enclosing `RemoteImageTasks`. I am changing `QueueIdRunnable` to retry through `fetchImage` with the queue id. I am putting the download into its own `download.ImageDownloadTask`. It saves into an "AI Art" folder under Pictures and returns null when the download fails.

The test in `AiBackendTest` points `AppConfig.sdApiUrl` at the local server's "/sd/" path. It builds a real activity and `ProgressDialog` with Robolectric and sends a `QueueStatusRequest` to "image-to-image". The body carries a small 64×48 PNG as base64, plus prompt, model id, and width and height of 512. Volley works on background threads and delivers on the main looper. So the test polls up to 300 times: it sleeps 20 ms, idles the main looper by 100 ms, and checks for a started activity. This lets a queued reply and the follow-up fetch both finish. The stub presumably answers with a queue id before the image, and that still needs a check against its handlers.

The test should prove two things. The started intent targets `ImageResultActivity`, and its "url" extra points at a picture 512 pixels wide, which shows the real result reached the screen and not the input photo. If nothing starts in time, `next` stays null and the test fails there. The download task runs alongside and is not asserted here.